In the header binding class, the local holding the root view's background color is named as if it held android's transparent color, but it actually holds the "windowBackground" color. A comment exists only to warn readers about this mismatch. The same kind of misleading local names appear in several other binding classes. The locals should be named after the color key they actually read. That way the code reads correctly without explanatory caveats, and it is harder to wire a view to the wrong color by accident. Behavior must stay exactly the same.

In executeBindings, PelviTecHeaderBindingImpl declares three int locals: colorsUtilInt0WindowBackgroundTintGetRootContext, colorsUtilInt0BackgroundAndroidColorTransparentGetRootContext and colorsUtilInt0TextColorSecondaryGetRootContext. When colors is non-null, they are filled from the "windowBackgroundTint", "windowBackground" and "textColorSecondary" keys. The second one becomes mboundView0's background through Converters.convertColorToDrawable. Its name suggests a transparent color, so a comment has to explain that it really reads windowBackground. That comment is there only to excuse the name.

I'll rename it colorsUtilInt0WindowBackgroundGetRootContext, following the existing pattern of prefix, key name, suffix. I'll update the setBackground call and reduce the comment to a plain statement of which key is used. I'm choosing a rename over more commenting because the caveat comment is exactly what is wrong here. Renaming leaves the dirty-flag checks alone, including the 0x5 mask and its comment. It also keeps the zero defaults when colors is null, and keeps the description's rounded background on windowBackgroundTint. The other two locals already match their keys.

This is meant as a pure rename with no behavioral change. The same cleanup applies to the section-header, user-account and merch-detail bindings, where names such as TextColorPrimary or ViewGroundColor don't match the keys they read. Those locals also need the exact rename with the existing assignments kept. A test would bind a Colors instance and check that the root background equals windowBackground and the description's rounded background equals windowBackgroundTint. It would also check that a strings-only change doesn't reapply colors.